Reads from the shared MMKV store are hard to follow and easy to get wrong. Most calls go through one-letter methods whose names say nothing: the int read takes its default before the key, the boolean read takes the key first, and the long read takes no key at all. The same store is also reached through two fields, `prefs` and `mmkv`. The code and the tests should read each preference by key with a clear default and one consistent argument order, through a single field. Stored values and defaults must not change.

Today, preference reads in app code and tests go through `a(key, default)` for booleans, `b(default, key)` for ints, `c()` for the stored time and `d()` for the login bean. The int and boolean calls put their arguments in opposite orders. `c()` never names its key, and only the comment in `SplashActivity$getDiscuss$2` and the test that stores `NOW_TIME` suggest it reads `NOW_TIME`. Some classes use `AppPrefs.prefs` and others `AppPrefs.mmkv`, and it is unclear whether these are the same instance. All of this makes a wrong key or default hard to spot in review.

I want every read to go through MMKV's named accessors `decodeBool`, `decodeInt` and `decodeLong`, always key first and default second, and through `AppPrefs.mmkv` only. The login bean read in `b_2` moves behind an `AppPrefs` helper, so callers stop reaching into MMKV for an object. The main risk is swapping a default while flipping the argument order. The values must carry over exactly: 0 for the watch counters, 2 for `MAX_TIMES` and `WATCH_MAX_TIMES` in the dialog and click handler, -1 in the test that checks the reset of `INTENT_AUDIO_ADJUST_TV`, and the true or false fallbacks for `showAdvert`, `showDiscuss`, `TAG_FIRST_LAUNCH` and `BOOLEAN_COMMENT`. For the time I pass `NOW_TIME` with 0L. I still need to confirm that `c()` fell back to zero too. The null checks on the MMKV instance stay as they are.

The tests have to move to the same reads. In `BackendTest`, the times test should still show that a new day resets `INTENT_AUDIO_ADJUST_TV` to 0, sets `MAX_TIMES` to 5 and `WATCH_MAX_TIMES` to 2, and stores a non-zero `NOW_TIME`. It should also show that a same-day response keeps the counter at 1. The app-info test should still show that a stopped server turns both `showAdvert` and `showDiscuss` off. Since `decodeLong` returns a primitive long, the explicit cast there is no longer needed.